Server-clock and general settings lookups such as getServerTime, syncServerTime and getBoolean("KEY_Time_Screen") are reached through the ad manager. The EPG date list, clock, seek bar and uploader depend on an ad class for non-ad concerns. They should go through a neutrally named settings holder.

Right now DateProvider.loadDates takes "now" from AdManager.getInstance().getServerTime(). It then builds date items for days from -3 to 1 relative to that time. Many other call sites use the same singleton for the backend clock, including ProgramView, SeekView, PlayListFragment, ReplayChoiceDialog, DataUploader and AppBootstrap. AppBootstrap also calls syncServerTime on it, and TvLiveClock reads a boolean preference from it. None of this is about ads, so the dependency is misleading. Ad-related cleanup would drag the guide and clock along with it.

I'm switching every reference to AppSettings in the same package. The calls stay the same: getInstance, getServerTime, syncServerTime and getBoolean. This keeps behaviour the same at each site. A shim that forwards from AdManager would keep the misleading name alive, so I'm not adding one. All callers have to move together, including files not listed here, and AppSettings must offer every method they use. A test should check that loadDates still yields five days, from three days before to one day after the synced server time.